Several screens still compare handler message IDs and activity request codes against bare numbers such as 403, 404 and 4712. Meanwhile the rest of the app uses named keys from CowboyHandlerKey. Because of this, senders and receivers can drift apart without anyone noticing, and a reader cannot tell what a number means. Bring these comparisons in line with the shared named keys so each message and request code is identifiable and stays consistent. Nothing should change for users.

In MainActivity's message handling, the privacy response branches are keyed on the literals 403 and 404. Other branches already use CowboyHandlerKey constants. On 403 the handler reads a PrivacyResponse and may show policyDialog. On 404 it clears policyDialog and calls checkPermission. The unknown-sources flow uses 4712 in two places: in toInstallPermissionSettingIntent when launching the settings screen, and in onActivityResult to decide whether to call downLoder.setInstallPermission. Those two copies have to agree by hand. The risk is the same for the handler IDs, which must match whatever the request side sends. Right now nothing ties them together.

I'll replace each literal with a named entry in CowboyHandlerKey. For the privacy branches I'll use the keys the requests are presumably already sent under. I still need to check that HOME_PRIVARY_SHOW_HANDLER_KEY and HOME_PRIVARY_HANDLER_KEY hold exactly the values the sending code uses, and that they don't collide with another branch in the same handler. If a value shifted, the dialog would silently stop appearing. For 4712, one constant, INSTALL_PERMISS_CODE, used at both the launch and the check keeps them in step by construction. The same cleanup applies to other screens that still hard-code 4438, 4710, 4500, 4115 and similar.

The 4754 request code and the 0x1267 message stay literal in this pass. The comment inside onActivityResult still mentions 4712, so I'll keep that wording accurate. Behaviour should be identical. A check should confirm that the privacy dialog still shows on the privacy response, that the follow-up still clears it and runs checkPermission, and that returning RESULT_OK from the unknown-sources settings screen still enables installation.